The picker dialogs in the scene editor activities use two styles of call at once. Some spots go through the picker library's readable API (OptionsPickerBuilder, setPicker, show). Others call terse, unclear names such as com.bigkoo.pickerview.b.a_2, the f listener with method a, and s, D, B, C and v on the picker view. The terse calls are hard to read and easy to mismatch, and they will break if those names shift. Every picker should go through the library's public names, and the pickers should behave exactly as they do now.

In the Hamster child scene activity, the pickers that set click times use the unclear names from start to finish. This covers showTimesPicker and the background click-times picker around line 9310. They build a com.bigkoo.pickerview.b.a_2 with an anonymous f listener that overrides a(int, int, int, View). They call b(...) to attach the picker to the content root and a() to build a com.bigkoo.pickerview.g.b_2. Then s(false), D(...) or B(...), and v() run on the result, and the cancel hook goes through C(new b_2.a_2(){ a() }). The rest of the pickers in the file already use OptionsPickerBuilder, setDecorView and build. Their result is still configured with s/D/v, and one of them already calls setPicker and show but still uses s(false). The same mix appears in DrawChildActivity, UploadChildActivity and at least one other activity.

Judging by how each call is used in context, the mapping looks one-to-one. The call that takes the content ViewGroup is setDecorView, and the bare build call is build. s(false) is setKeyBackCancelable(false). D(list, null, null) is setPicker, and v() is show. The listener f with a(...) is OnOptionsSelectListener.onOptionsSelect. The b_2.a_2 with a() is OptionsPickerView.OnCancelListener.onCancel, set through setOnCancelListener. The two-column background picker uses B(audioPaths, backgroundTipLabels, null). Going by the sibling code in DrawChildActivity and the pairing of two separate lists, I take B to be setNPicker. That keeps the columns independent, whereas setPicker would expect linked sub-lists.

I am replacing the calls by name and leaving the callbacks alone. Every listener body stays as it is. That includes the -1 "no limit" handling for row 0, the parseInt on the other rows, and setBackgroundByIndex. The same goes for the groupAdapter.setShowMode(false) and button-deselect steps in both the confirm and cancel paths. I keep the chosen lists and the branch on anchorView.getId() too, so the list shown still matches the list the callback reads. The comment in showTimesPicker says both places must change together, and here neither changes. I also drop the import of com.bigkoo.pickerview.d.f, because nothing will use it once the listeners move to OnOptionsSelectListener. I need to confirm that OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView are imported in this file. The other pickers already use them, so they probably are.

There are edge cases around a few of these calls. One is the picker near line 6279, which already calls setPicker and show; only its s(false) has to change. Another is the digit picker, which registers setOnDismissListener after show(). That order stays the same, and I'll keep it there. The setNPicker assumption is the riskiest part. If B were a linked picker, the second column would behave differently, so I will check the library's method list before committing to it.

The other activities need the same treatment, because they share these calls. DrawChildActivity has the click-times picker, a clickViewType picker and a background picker with a cancel listener. UploadChildActivity has the same, and the ASR-style activity has showClickTimesPicker and the curtain picker. There is also a comment that says "passed to D() below", which should name setPicker instead. After the edits I should search the project for remaining com.bigkoo.pickerview.b.a_2, g.b_2 and lone .s(false)/.D(/.v() calls on picker views.

A test should open each picker and check a few things. Back must not dismiss it. The first row must give -1, and a later row must give the parsed integer. On the background picker, both columns must map to audioPaths and backgroundTipLabels in order, and cancelling must clear select mode and deselect the button. The digit picker's dismiss listener must still fire.